The ad caching class for the CSJ/GroMore SDK is full of bare numeric literals for Android framework values. Gravity is written as 17, 49, 53 and 81, layout sizes as -2, visibility as 0 and 8, and the Android 10 check as 29. Comments exist only to explain what these numbers mean. That makes the layout and visibility logic hard to read and easy to get wrong when editing. I want these spots to use the named Android framework constants, with the stale explanatory comments dropped, and with no change at all in runtime behaviour.

Right now the class builds its FrameLayout.LayoutParams with magic numbers. The banner view gets new LayoutParams(-2, -2) and gravity 17, with a comment noting that -2 is WRAP_CONTENT and 17 is CENTER. The native logo box in loadListAd gets gravity 53, explained as TOP | RIGHT. Both message ad paths, the one around getVideoView and the render callback that first checks adView.getParent() == null, pick gravity 49 or 81 from topOrBottom. The dislike icon and the creative button call setVisibility with 0 or 8. The OAID/IMEI branch compares SDK_INT against 29. All of this works, but a reader has to decode each number, and the comments that do the decoding can drift away from the code.

There is no bug behind this. It is a readability fix. Every literal maps exactly to a framework constant. WRAP_CONTENT is -2 and Gravity.CENTER is 17. TOP | RIGHT is 48 | 5 = 53. TOP | CENTER_HORIZONTAL is 49 and BOTTOM | CENTER_HORIZONTAL is 81. View.VISIBLE is 0 and View.GONE is 8. Build.VERSION_CODES.Q is 29. Swapping them in leaves the compiled values the same, so behaviour cannot change. That is why I prefer plain substitution over anything bigger, such as pulling the duplicated gravity-selection code into a helper. The two message paths repeat the same topOrBottom block, and merging them is tempting, but that is a separate refactor and would widen the change beyond what is needed.

For the size arguments I use FrameLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, and the qualified name matches the type being constructed. Gravity is not imported yet, so I need to add android.view.Gravity to the imports. View and Build are already in use, so View.VISIBLE, View.GONE and Build.VERSION_CODES.Q need nothing new.

The comments change too. The ones that only translate numbers become redundant. That covers the banner comment about -2 and 17, the gravity 49/81 line in the message path, and the tail of the interaction-type comment explaining 0 and 8, so I drop them. The logo-box comment still carries useful information, the 40 x 13 dp size and its use as the GDT native logo layout, so I reword it to say "top-right corner" instead of deleting it. Comments explaining real logic stay unchanged. These include why the OAID is used from API 29, why optInt defaulting to 0 means top placement, and the IllegalStateException guard on re-adding a parented view.

The edge cases are about keeping equivalence exact. Gravity.RIGHT is not Gravity.END, and END would resolve differently under RTL layouts, so I keep RIGHT to match 53. The SDK check stays >= Q, not > Q. The interaction-type branches stay in the same order, so types 2, 3, 4 and 5 still map to the same visibility and text, and every other type is still hidden.

Since the constants are compile-time equal to the old literals, no behaviour test should move. It would still be worth a simple check of a few things. The banner is centred with wrap-content size. The logo params carry gravity TOP | RIGHT. A message ad with topOrBottom 0 ends up TOP | CENTER_HORIZONTAL, and any other value ends up BOTTOM | CENTER_HORIZONTAL. The button is GONE for an unknown interaction type and VISIBLE with "立即拨打" for type 5. Beyond that, confirming the file compiles with the new import is the main thing.